The hotspot usage screen's code is hard to read and leaves compiler and lint warnings. The code it sits alongside has the same problems. Constructor parameters have names like textView and textView2 that say nothing about which view shows received data and which shows sent data. Every findViewById result gets a cast it does not need. AsyncTask is started with an explicit empty Void array. Some locals only copy a value used once. A Toolbar import exists only for a cast. Please tidy this without changing what the screen shows or how it loads data.

HotSpotUsageActivity builds its UI in initViews and onCreate. Each view lookup is cast explicitly, for example (TextView) findViewById(R.id.txtReceived) and (Toolbar) findViewById(R.id.toolbar). With the generic findViewById in AppCompatActivity those casts add nothing. The target type is inferred from the field being assigned, or from the parameter of setSupportActionBar. The Toolbar cast is the only reason androidx.appcompat.widget.Toolbar is imported, so once the cast goes the import has to go too, or it becomes an unused-import warning.

The inner UsageLoadTask takes its views as textView, textView2 and totalView. The body stores the first in receivedViewRef and the second in sentViewRef. The parameter names hide that mapping, and a caller could easily swap them. I'll rename them receivedView and sentView to match the fields. This is a signature-name change only. The order stays the same, so both call sites still pass receivedText then sentText and keep working.

In the background query, timeInMillis and timeInMillis2 are read from dateRange.getStart() and dateRange.getEnd() right after the mobile querySummary call has already used the same expressions. They are used once, in the wifi querySummary. I'll inline dateRange.getStart().getTimeInMillis() and dateRange.getEnd().getTimeInMillis() there. The values are identical because dateRange is not modified in between. Keeping the locals under better names would also work. But the mobile query right above already passes the expressions inline, and matching it reads more consistently.

Both places that start the task, the spinner's onItemSelected and the refresh listener, call execute(new Void[0]). The varargs call with no arguments produces the same empty array, so execute() is equivalent and less noisy. I'm deliberately not touching the structure here. The application context is still passed so the task does not hold the activity. setRefreshing(false) still runs right after execute. The index contract between the spinner adapter order and the switch in doInBackground stays as it is. I'll also leave the raw ArrayAdapter alone, since typing it is a separate cleanup.

The same redundant-cast pattern shows up in the neighbouring files, and I'm sweeping them together. HomeActivity casts its toolbar, spinner, progress bar, ring progress bar and bar chart. SingleUsageTask and CachingUsageTask cast the recycler view only to call setVisibility, which is available on View, so their RecyclerView imports drop. PhoneStateActivity casts btnPermission to Button only to set a click listener, so that import drops too. Its listener can call checkAndRequestPermissions directly, and that method's raw List becomes a List<String> with a clearer name, which removes the String[] cast. SimInfoStore has a bare e.getMessage() statement that does nothing, and apply() is called twice in a row. Removing the second call leaves one write, so behaviour is unchanged.

This change should not alter any behaviour, so tests should pin down that equivalence. On the hotspot screen, selecting each spinner period should fill txtReceived, txtSent and txtTotal with the same values as before. Received must stay in the received view, which is the one place a rename mistake would show. A swipe refresh should reload for the current selection and stop the indicator at once. Beyond that, a clean build with no unused-import or redundant-cast warnings in the touched files is the main check.